LoginActivity prints caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal helper class. Code in the app should not depend on this class. Exceptions should be logged the ordinary way, so the class compiles and runs without that helper.

In LoginActivity, an exception can be thrown while the next button is pulled out of currentContentController by reflection and clicked with performClick. The catch block hands it to ThrowableExtension.printStackTrace. That helper sits in an internal desugar runtime package, and ordinary source should not import it. Other classes in the project have the same dependency: VidCastDetailAdapter and NewEditPostActivity call it too, and NotificationReceiver uses an odd-named helper of its own. So this is part of a wider sweep.

The simplest replacement is to call e.printStackTrace() on the exception directly. The catch block still prints the stack trace and carries on. After that the import is no longer needed and can go. I am not switching to a logging framework here, because I want this to match the other classes. Nothing needs a behavioural test. The check that matters is that the class compiles with no desugar import left in it.